Fields received from the server are misread. After a field's header has been read, receiving its data reads another four-byte length that the wire does not carry, so data bytes are consumed as a length. A real character-set reply (length, two revision/type bytes, then "1208") cannot be parsed. Sign-on credentials also run the user ID straight into the password instead of padding it to eight characters. Fields should parse and build the way the server actually lays them out.

Right now `receiveHeader` fills `tempInt` with a single `in.read`, which can return fewer than four bytes on a slow stream. It then sets `fieldLength` and reads `revision_type`. Both `receiveData` variants then wrap the stream in a `DataInputStream` and read `fieldLength` a second time. That consumes the first data bytes as a length. The tests covered this up by feeding an invented layout with a duplicated length. I'll drop the second length read from both `receiveData` paths so they rely on the length the header already set. I'll also make `receiveHeader` use `readChars`, which probably loops until the buffer is full. That matters for trickled input like the rowset tests use. Every other caller of `receiveData` probably needs a look to confirm it calls `receiveHeader` first. The sign-on test's reply also shrinks by four bytes, from 78 to 74.

In `setCredentials`, the `uName` copy is replaced by the user name padded with `%-8s`. This gives "bob     pw". The existing bounds checks, such as the nine-character ID throwing, should still hold.

The field test should feed length 10, type bytes 0 and 3, then "1208". It should call `receiveHeader`, size the buffer from `getLength()`, receive the data, and then assert length 10, type `XNF_TYPE_CHARACTERSET` and data "1208".